The callout tests in this package each carry their own private copy of the same helper for running a named callout through the stub host. Three copies have to be kept in step. I want one shared helper that all of these test classes use, with each test behaving as before.

Right now SqlAndWorkflowCalloutBicTest, RepositoryCalloutBicTest and CalloutBicTest each declare a private static bic(String, String...). Each one builds an argument array starting with "bic" and the fully qualified name under com.mitevan.services.calloutbic, appends the caller's arguments, and returns Host.run(all). The three bodies are identical, so a change to how callouts are invoked has to be made three times, and one copy could easily drift from the others.

The copy in CalloutBicTest is the obvious one to keep, since that class is the general test for the package. I will make it package-private and add a short doc comment saying it is shared. The other two classes then drop their copies, statically import CalloutBicTest.bic, and drop the now-unused stubs.Host import. They still need HostDb for their setup scripts.

I am choosing not to create a separate utility class, because a package-private static method is enough for tests in the same package. Behaviour is unchanged, so the existing assertions should pass as they are and no new test is needed.